Several local variable names in the nether world generation and spawning code are terse or misleading, and that makes the code hard to follow. In the soul sand and magma coating pass, the section array and its flag are named as if they were about cavities, when they really hold the land band sections. The block ids use cryptic abbreviations, and the time resource and NPC plugin locals are unclear. I want these renamed to describe what they hold, with no change in behaviour, so that later edits to the coating and spawning logic are easier to get right.

The coating pass reads the block ids for FenmenexSoulSand, FenmenexSoulSoil and FenmenexMagmaBlock into ssId, ssoilId and ssMagmaId. It fills slots 1 through 4 of a ten-slot BlockSection array called cav with WorldAccess.sectionAtBlockY(holder, cy << 5). It sets anyGeneratedCavity when any of those sections is present and not solid air. Then, for each column, it walks from HEIGHT_MAX down to HEIGHT_MIN looking for top surfaces. The names point the wrong way. The array holds the land band sections, and the flag means "this chunk has some non-air land", which is the thing that gates the whole x/z loop. A reader who sees "cavity" would expect that pass to work on carved-out space. The abbreviations "ss" and "ssoil" force you to look back at the asset lookup to tell soul sand from soul soil. That matters at the coat call, where the argument order decides which block goes on top.

I plan to rename cav to landSections and anyGeneratedCavity to anyLand. The three ids become soulSandId, soulSoilId and magmaBlockId. Every use of them has to follow: the null and isSolidAir check, the loop guard, the three sectionBlock calls (the current block, the one above, and the loop that skips the rest of a solid run), and the two coat calls. For magma, both arguments stay the same id, as they are now.

In spawnNpc, the local named plugin holds NPCPlugin.get(). It is also captured by the lambda passed to WorldAccess.awake. The word "plugin" is vague in a class that lives inside a plugin, so I am renaming it to npcPlugin, both where it is declared and inside the lambda. It stays effectively final, so the capture still compiles. In the day-time task, ttr holds the WorldTimeResource taken from the entity store. I am renaming it timeResource; the setDayTime(0.5, world, es) call and the pause flag stay as they are.

I am choosing plain local renames over anything bigger, such as pulling the coating pass into its own method or building a small holder for the three ids. The aim is readability with no risk, and every name involved is local to its method. No visibility changes, and nothing outside the method can depend on these names. The comments already describe the land band and the "top surfaces only" rule, so they match the new names with no edits.

The same kind of cleanup is probably worth doing in the neighbouring classes too. Places that call NPCPlugin there use "plugin", and world-name locals are called wn or wn0, so npcPlugin and worldName would be consistent. The air check isAirAtTox in the plant code, the maxFoot scan variable in the portal sill lookup, and the PINK and BLUE role sets in the gold drop system could use clearer names as well. I would do those together so the naming stays uniform, but each one still needs a quick read to confirm that every reference is updated.

Nothing here should change behaviour, so tests should confirm that it stays the same rather than check anything new. Generation for a fixed chunk should give the same soul sand, soul soil and magma placement as before. A chunk whose four land sections are all air should still get no coating. Spawned NPCs should still be leashed at their spawn position and facing. The nether world should still end up at day time 0.5 with game time paused. A clean compile catches any reference I miss while renaming.